On the old registration screen, tapping the business type field should open a picker of shop types that belong to the categories the user has ticked in the category grid. Right now the touch handler for that field reads the category list and the shop-type list under names that don't match how the registration screen holds them, so the picker cannot work with it. The wanted outcome is that the picker takes its selected categories from the screen's category list and its options from the screen's shop-type list. Choosing an option should fill in the shop type id, name and label as before.

Today the listener treats `activity.primaryBusinesses` as the category grid. It returns false if that list is null, and otherwise collects the `getCategoryId()` of every entry whose `isSelcet()` is true. It then treats `activity.channels` as the shop-type entries. It keeps those whose `getChannelId()` matches a selected id, feeds their `getShopTypeName()` into a `DialogBottomCheckOptions`, and on selection walks `activity.channels` again by name to set `shopTypeId`, `shopTypeName` and `businessNameTv`. The registration activity holds its data differently. `channels` is a `List<PrimaryBusiness>` (the category grid) and `shopTypes` is a `List<Channels>` (the shop-type entries). So the listener's `primaryBusinesses` reference has no counterpart, and its `channels` has the wrong element type for `getChannelId()` and `getShopTypeId()`.

I could rename the activity's fields to fit the listener. But the activity's own code and the other listeners and callbacks that share it probably rely on those names, so that would spread further. Pointing this listener at `channels` for categories and `shopTypes` for shop types keeps the fix in one place. The local `List<Channels> channels` of matched entries keeps its name; it only shadows the idea, not the field, because the field is always reached through `activity.`. I'll update the comments that name the source list so they say `activity.shopTypes`.

For edge cases, the null guard now checks the category list only. If the shop-type list could be null while categories are loaded, the loops would throw. Both probably come from the same channels-and-shop-types response, but that still needs a look where the activity fills them. The empty-selection branch still only shows a prompt. The selection handler still finds the entry by shop type name, so if two entries share a name, the first in `shopTypes` supplies the id. That could differ from the entry the user actually picked, and it is worth checking rather than assuming it is right.

A test should cover four things. First, with a null category list, an ACTION_UP returns false and no dialog opens. Second, with no ticked categories, only the prompt appears. Third, with some ticked, the dialog lists exactly the shop types whose channel id matches, in the order of `shopTypes`. Fourth, picking index i sets `shopTypeId`, `shopTypeName` and the label text from the matching entry.